The repository test still expects the server's delete-user call to sign the user out and remove the Firebase account. The server now only erases the user's data, and the app deletes the account itself as the final step of the delete-account screen. The test should reflect that split and keep checking that the data is gone.

The test asks the assistant a question, calls `repository.deleteUser()` and expects `TaskResult.Success.INSTANCE`. It then asserts that `FirebaseAuth.getInstance().currentUser` is null and that the test garden document has no data. Now that the server function clears only the user's data, `currentUser` stays set, so the null assertion is outdated. The test name, which says it deletes "the user", also misleads.

I'll rename the test to say it deletes the user's data. Instead of asserting null, I'll assert that `currentUser!!.uid` still equals the `user` captured at the start. That pins down the new contract: the account survives and the identity is unchanged. A short comment will note that account deletion is the app's last step. The garden-data check stays as it is. I'll keep the assistant check unchanged. The app-side account deletion probably needs its own coverage elsewhere, and that still needs a look.